Manually entered pulse readings are saved with a heart rate 10 bpm higher than what the user typed. Entering 72 stores 82 as the heart rate while the beat count stays 72. Stored heart-rate data should match the value the user entered exactly.

In Manualnput.insertPulse, the pulse value goes into two fields of the com.samsung.health.heart_rate record. heart_beat_count takes pulse as given, but heart_rate is written as pulse + 10. The record therefore disagrees with itself, and the inflated heart_rate is the figure a user would probably see in the health app. Nothing in the method explains the offset. The comment at the top of the method even states it outright (72 becomes 82.0), so it reads as a deliberate but wrong adjustment, not a calibration.

The fix is to store pulse unchanged in heart_rate as a float, the same as heart_beat_count. I leave start_time, the one-minute end_time, time_offset from Method.getTimeOffent() and the missing create_time alone, and I update the method comment to say 72 gives 72 and 72.0. A test should insert pulse 72 and confirm that heart_beat_count is 72 and heart_rate is exactly 72.0.